In the application loader's login handling, the RxJava `subscribe` calls wrap each lambda in an explicit `(Consumer<...>)` cast, and the class imports `Consumer` only for those casts. The casts add noise and hide what the code does. I want these subscriptions to read plainly, with the same behaviour on login events and on content-config success or failure.

`observeLogin` subscribes to `UserManager.UserFollowManagerInstance.loginEvents()` with a lambda cast to `Consumer<LoginEvent>`. `onLoginEvent` subscribes to `ContentConfigManager.INSTANCE.request(ConfigTrigger.LOGIN_IN)` with two lambdas cast to `Consumer<ContentConfigBean>` and `Consumer<Throwable>`. The casts are probably there to pick a `subscribe` overload or to allow `onLoginEvent`, which is declared `throws Exception`, to be called inside a lambda. The cast does nothing for the checked exception: `Consumer.accept` already declares `throws Exception`, so any lambda that ends up typed as a `Consumer` may call it. `Observer` has several abstract methods, so a lambda cannot target it, and the one- and two-argument overloads should resolve to `subscribe(Consumer)` and `subscribe(Consumer, Consumer)` without help.

I'll drop the casts and the now-unused `Consumer` import, and keep the calls as plain lambdas so the subscriptions stay unchanged. The remaining risk is compile-time only. If `loginEvents()` or `request(...)` is declared with a raw or wildcard type, inference could fail, so I'll check that the file still compiles. A test should confirm that every login emission reaches `onLoginEvent`. It should also confirm that the content-config success path calls `onContentConfigLoaded` and the error path calls `onContentConfigError`.